Font matching ignores each font's own style. When italic or any non-normal style is requested, the exact match fails and so does the style-narrowed fallback. Fonts should be matched on both weight and style, so requested italic fonts resolve correctly.

Right now the exact match in the fontFamily.fonts filter compares `it.weight` with `requestedWeight`, but for style it only checks `fontStyle == 0`. It never looks at the font's own style. So a normal request matches any font of that weight, even an italic one. Any other requested style matches nothing. The fallback has the same flaw: `sameStyle` keeps every font when the request is normal and none otherwise. The existing comment says an empty style filter keeps the full list, so the weight search then works over all fonts and the requested style is lost. I want both places to compare `it.style` against `fontStyle` instead. That matches the stated intent of narrowing by style first, then falling back on weight.

Edge cases: a family with only normal fonts and an italic request should still reach the weight search through the existing empty-filter path. A family with mixed styles should no longer return an italic face for a normal request. Tests should pin down three things: exact weight and style picks the matching font, italic at an unavailable weight picks the nearest italic, and a normal request skips italic fonts of the same weight.